The timeline stores take their per-subscriber indexed mapping from an operator in the app.rx.dispatch package. That operator is unrelated to dispatch. Both person timeline stores need that behaviour from a general Rx helper. Each new observer's first change must still be treated as Unchanged.

Right now PersonTimelineStoreV2.observeChanges wraps sharedUpdates.mapWithIndex(UpdateFolderV2) in a HiddenObservable. It relies on the index restarting for every subscriber, so the folder can turn a subscriber's first emission into Unchanged, as the comment says. The helper comes from app.rx.dispatch. Pulling that package into timeline stores just for an indexing map is the wrong dependency. The general-purpose replacement goes in app.rx as mapIndexed. It defers creation so that each subscription gets a fresh counter starting at 0, and it maps item and index through the given function. I switch the import and the call here and do the same in PersonTimelineStore. No wrapper or aliasing is needed.

The per-subscriber counter is the key edge case. If the counter were shared, a late subscriber's first change would get a nonzero index and would not become Unchanged. A test should subscribe twice to the same source and check that both subscribers see index 0 on their first item. It should also check that the indices count upward from there. Whether the old mapWithIndex still has other users needs a look before anyone removes it.